The equalizer preset test picks "Rock" and then "Normal" from the presets screen, but the second pick does not reliably hit the list currently on screen. The test should select each preset from the live list every time so it checks real behaviour.

The test opens the equalizer, taps viewPresets, and grabs the presets RecyclerView (R.id.recylerView) once into a local before looping over position 2 ("Rock") and position 1 ("Normal"). Each iteration clicks the mainLayout of the item at that position, settles, and expects to land back on equalizerFragment with the preset name in textView13. Leaving the presets fragment probably destroys its view. When the loop comes back to the presets screen for the second pick, which I expect the rest of the loop body does, a new RecyclerView is built. The captured reference then points at a detached list. findViewHolderForAdapterPosition on it may return null or a view whose click goes nowhere.

The fix is to look up the RecyclerView through the activity inside the loop on each pass rather than hoisting it. I could re-fetch it at the top of the loop into a local, but an inline lookup is just as clear and keeps the change small. The assertions stay as they are. Both presets should then be applied from the list actually on screen.